The group class list screen, like the coach and news lists, reads its backing collections on the main thread. The fetch coroutines, however, clear and refill those collections on a background IO thread. This can let the UI see a half-updated list or hit a concurrent modification. The lists should only ever be changed on the main thread, while the network requests stay off it.

Right now fetchGroupClass launches in viewModelScope with getJob() plus Dispatchers.IO. Inside it, fetchGroupClassesList and fetchBookingRecord run concurrently through async. On success they put data into originalGroupClassList and bookingRecordMap straight from that IO context. The screen reads those same collections on the main thread, so there is a data race. The job is cancelled before each new fetch so an older date's results cannot overwrite newer ones. That cancellation does not help here, because the writes themselves still happen off the main thread.

I will launch fetchGroupClass without an explicit dispatcher, so it runs on viewModelScope's main dispatcher. Each success branch will wrap its addAll or putAll in withContext(Dispatchers.Main), and the comment will say the requests run on IO. I will keep the withContext wrapping inside the fetch functions rather than only relying on the launch context. That way the writes stay on main even if those functions are later called from elsewhere.

Where the clear calls run and whether the repository calls switch to IO themselves still needs a look in this file and in the repository. The coach and news view models get the same treatment.

A test should pin down that both collections are mutated only on the main dispatcher. It should also check that a cancelled earlier fetch leaves no stale entries.